Several local names across the app are misspelled or misleading, which makes the code harder to read. In the rate dialog, the cancel button variable is spelled "cancle". Names should be corrected for readability without changing any behavior, layouts or resource IDs.

In beauty_appmart_AppRater, the rate dialog inflates beauty_appmart_ratedialog, looks up the ok and cancel buttons, and attaches click listeners to each. The local Button for the second one is named "cancle", a typo copied from the view ID R.id.cancle. Other classes have the same kind of naming noise, such as MyVIewHolder, a TextView parameter called linearLayout, and vague locals like gallery and beauty2. I am cleaning these up together.

Here I only rename the local variable to cancel and update its setOnClickListener call. I leave R.id.cancle as it is. Renaming the ID would mean editing the layout XML and every other reference to it, which reaches beyond a readability fix. Because the variable is local to this block, nothing outside it is affected. No behavior changes, so a test only needs to confirm the dialog still builds and that both buttons still respond.